When the screen rotates, or the app comes back after the process was killed, the home screen's bottom tabs go wrong. The tab that was open before can be lost, and switching tabs afterwards can leave the wrong content on screen or stack two tabs on top of each other. The home screen should come back showing the same tab, with the matching icon and title highlighted, and tab switching should then work normally. This matters because users rotate the phone all the time, and a broken main screen leaves them stuck until they restart the app.

Today HomeFragment builds its four tabs (MenuFragment, VehicleFragment, HistoryFragment, MapFragment) in field initializers, so every new HomeFragment instance makes fresh ones. activeFragment also starts as the fresh vehicleFragment, which relies on the vehicle tab being the only child added without being hidden. After a rotation or a process restore, though, the child fragment manager brings back the old tabs with their hidden flags, and the fields point at new instances that were never added. setInitialViewState then checks isHidden on those unattached objects. They always report not hidden, so the vehicle path wins even when the map tab was showing. Later show and hide calls act on fragments that are not in the manager, while the restored ones stay on screen.

The fix is to use the restored children when they exist. I make each tab field lazy and resolve it by looking in childFragmentManager.fragments for an instance of that class, creating a new one only if none is found. Lazy matters here: field initializers run before the manager restores its children in onCreate, and the first access now happens in onViewCreated, when the restored tabs are present. Looking up by class fits because there is one tab of each type. I could look up by tag instead, but that would also mean changing wherever the tabs are added. I should still check that the add path probably runs only when there is nothing to restore, so tabs are not added twice.

activeFragment can no longer start as vehicleFragment, because that would read the lazy field too early and could point at the wrong tab. I make it lateinit and set it in setInitialViewState. The vehicle path sets it to vehicleFragment, and setViewPreviousState sets it to whichever tab is not hidden, alongside activeIcon and activeTextView. That way handleSelectedItem always hides the tab that is really visible.

Because the same child instances now keep living across view recreation, other tabs need a look. VehicleFragment's adapter outlives its view, so it should be detached in onDestroyView. MapFragment should ignore icons that finish loading for an earlier redraw. The test should switch to the map tab, recreate, assert that the map tab is still selected with its title, then pick history and assert that history is showing. That last step proves activeFragment points at the restored map tab.